The wallet tests do not cover the money records screen, the one reached from the wallet's record entry. A user who opens it sees recharges on the first tab, and can pick a month to narrow the list. They can also switch to a second tab with withdrawals. Nothing checks that picking a month actually filters the recharge list. Nothing checks that the entries come back in the expected order, or that the withdrawals tab shows its own records with payment method, status and time. We want a test that pins this down, so the filtering and tab behaviour cannot quietly regress.

The wallet test class already drives several screens off the wallet through a stub server. There is a fromWallet helper that builds the intent for a wallet entry. There is page, which finds a fragment's view inside an activity, and screenTexts/texts for collecting visible strings. There are also tap, waitFor, and ShadowDialog for catching dialogs. The class covers balances, deposits, withdrawals and transfers, but not the payment details screen reached through R.id.wallet_record. That screen holds a ViewPager (payment_details_vp) with DetailsCZFragment for recharges and DetailsTXFragment for withdrawals. It also has a date icon (payment_details_iv_date) that opens a month picker.

I want a scenario test that follows what a user does. Log in as the maker account and open PaymentDetailsActivity with the intent that fromWallet produces. Then wait until the recharge tab lists the amounts the stub serves, which are ¥5000.00, ¥4000.00 and ¥3000.00. Next, tap the date icon and grab the latest dialog as a DatePickerDialog. Set it to May 2025 with updateDate(2025, 4, 1), since the month is zero-based. Then press the positive button through DialogInterface.BUTTON_POSITIVE. After that the ¥5000.00 entry should disappear, which shows the list was reloaded for the chosen month rather than left as is. I wait on that absence rather than on a fixed delay, because the reload is asynchronous.

Within May I also check ordering: ¥3000.00 must come before ¥4000.00. I want the row details too, including the payment methods 微信支付 and 银行卡支付, the status 充值成功, and a timestamp 2025-05-18 16:45:00. That confirms the adapter fills every field and not just the amount. These values only hold if the stub server's data for this account really has them. I still need to confirm that, along with the ordering the server returns. One edge case is that indexOf returns -1 for a missing item, which could make the ordering check pass falsely. The containsAll checks nearby and the earlier wait make that unlikely, but it is worth keeping in mind.

For the second tab I switch the ViewPager to item 1 and locate DetailsTXFragment's view. Then I wait for ¥500.00 and check 余额提现, 提现成功 and 2025-05-20 11:00:00. I drive the pager directly instead of tapping a tab header, because the behaviour under test is the fragment's load, not the tab strip. Whether the month choice carries over to the withdrawals tab is left open here. The test only needs the withdrawal record to appear.

Supporting changes stay within this test file. It needs imports for DatePickerDialog, DialogInterface, ViewPager, PaymentDetailsActivity and both detail fragments. I also import java.util.Arrays and use it in place of the fully qualified java.util.Arrays.asList in the existing deposit test, so the file stays consistent.